Across the app and its tests, every view lookup casts the result of findViewById to the concrete view type, even though the lookup is already generic. This applies to the RecyclerView, the ImageViews and the RelativeLayout. The casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly, with the same behaviour: the same views are resolved, and all existing tests and the grid-walking runner keep passing unchanged.

Right now the test helper rowImage casts grid.getChildAt(row).findViewById(R.id.ImgRecycle) to ImageView. The two tests that fetch the grid cast main.findViewById(R.id.recyclerView) to RecyclerView, and the next-page image lookup is cast too. The same pattern shows up in MainActivity, nextPageActivity, the CustomAdaptors view holder and the Start runner. findViewById is generic on the platform level this project probably compiles against, so the target type of the assignment or the declared return type drives inference. Every one of these casts is therefore redundant.

I'll simply drop the casts rather than add helper wrappers or switch to view binding. That would be a much larger change with no behavioural benefit. The one spot to watch is rowImage: it returns the lookup result directly, and inference there comes from the method's ImageView return type, so it still compiles. The same goes for the View.findViewById calls on row children and in the view holder. I'll leave the call to grid.getChildAt(i).findViewById(R.id.singleRelative).performClick() in Start as it is, since it only needs a View. No tests need new assertions. The existing grid, click-through and empty-folder tests already check that the right views are found and populated, and they serve as the check that nothing has shifted. I'll sweep the remaining files for any leftover cast lookups so that the cleanup is consistent.